Three handlers in the system service misbehave when the JSON they receive can't be parsed. Logout can leave the user half signed out: login state, cookies, cache, web storage and sign-out listeners are skipped whenever parsing fails. The choice handler never answers its waiting caller on a parse error, so the caller can hang. The open-URL handler goes ahead with a missing URL. Each should finish cleanly whatever the payload looks like.

In the logout handler, everything happens inside the try: reading isClearData, then clearing the login flag, SaasLockManager lock prefs, expect config, exit flag, HTTP cookies, cookies, cache, keep-login data and WebStorage, and notifying every UfficeListener through onSignOut. A JSONException thrown while reading the flag jumps straight to printStackTrace, so none of the teardown runs. My fix keeps only the optional user-dir clearing inside the try and moves the teardown after the catch. That makes logout unconditional, and bad input only costs the optional data wipe. I prefer this to repeating the teardown in the catch, which would duplicate a long sequence. The order of the teardown steps doesn't change.

In the choice handler, the catch only logs, so whoever waits on isChoose never hears back. I'll mark it setSuccess(false) and send it with asyncSendLock in the catch so the caller is released with a failure result. I still need to check that isChoose is declared before the try, so it is in scope there. In the open-URL handler, openUrl stays null if parsing fails, yet it's passed to Uri.parse and startActivity anyway. I'll return early when it's null. Tests should cover malformed JSON for each handler: logout still clears state and fires onSignOut, the choice caller gets a failed response, and the URL handler starts no activity.